The news widget provider is hard to read because its names don't match what they hold. The index of the news item on screen is called a "topic". The component the image callback redraws has an unclear name. The loader task is named after topics, though it loads news. A few locals and exception variables have throwaway names. Rename these so each says what it is. Widget behaviour must not change: paging, wrap-around, opening an article, opening the app and image loading all work as before. Tests that touch the public index field follow the new name.

The provider keeps a static list, allNews, and a static int that marks which item is displayed. That int is called currentTopic. It actually holds a position in the news list, not a topic. switchNews moves it forward or back. Going past the end wraps to 0, and going below 0 wraps to size minus one. The click handler that opens ReadNewsActivity reads it, and so does onPostExecute when it draws the views. The loader resets it to 0 when a reload returns a list shorter than the index. "Topic" misleads anyone reading this, because the app also has real topics (themes, city topics). I want to rename the field currentNewsIndex.

The same goes for the other names. swatchWidget holds the ComponentName that the Picasso target's onBitmapLoaded passes to updateAppWidget. The name is unclear and says nothing about its role, so widgetComponent fits better. TopicsLoadingTask loads news via DAO.getNewsList, so it becomes NewsLoadingTask, and onUpdate starts it once for each widget id. The intent that opens SplashActivity is called I3, which I will rename splashIntent. The exception variables mfigaro, p and E all become plain e. The comment in loadNews that names the index field has to follow the rename, or it will describe a field that no longer exists.

I considered doing more here. The empty catch blocks could log, and the static state could move into per-widget storage. But this is meant to be a naming pass with behaviour unchanged. Changing how errors are handled or where the state lives would mix refactoring with behaviour changes and make review harder. So the bounds checks stay exactly as they are: the equality test against allNews.size(), the less-than-zero check, the greater-than-or-equal reset in loadNews, and the size greater than 1 guard. Only the identifiers change.

currentNewsIndex is public static, so code outside this class can touch it, and it has to be updated in the same pass or the build breaks. The widget test in AndroidStartTest sets the field to 99 to simulate a reload that came back shorter. It must use the new name. I should search the project for any other references to currentTopic, TopicsLoadingTask and swatchWidget. The two private names shouldn't leak, but the public field could be used elsewhere. The same cleanup is happening in other classes (DashboardActivity's back-press timestamp and the launch methods, ProfileActivity's intent, the messaging service's feed name), so the naming is consistent across the app.

There are edge cases, but the rename doesn't touch them. One is that switchNews wraps using allNews.size(). Another is that the nested task captures appWidgetId from the outer instance when it is constructed. That capture and the Picasso targets drawing into sviews and gViews stay as they are. I just need to make sure each reference is renamed and none is missed. A missed one would either fail to compile or, for a local shadowing a field, quietly refer to something else. Field names don't shadow anything here, so the compiler catches any slip.

For tests, the existing widget test already pins the behaviour I care about. Starting with the index at 99 and a fresh list, the widget must show the first item ("Smart Watch S2"). It then pages through the items, opens them, and hides the loading view on other widget instances. If that test passes with only the field name changed, the rename hasn't altered the wrap-around, the reset on a shorter reload, or the article-opening path.